The alarm header test checks that acknowledging an alarm changes its state in the pane and on the server. It never checks that the event then shows up when the acknowledged events list is fetched for the site. If that round trip breaks, nothing catches it. The test should also confirm that the acknowledged events list for "site:ADS1" returns the acknowledged event, identified by id and state.

In AlarmHeaderTest, after the acknowledge, the test asserts that the server-side event list and the pane's current alarm event both read "acknowledged" and that the alarm no longer sounds. Then it discards the pane and checks that updateEventList empties the list. Nothing covers reading the acknowledged list back through the remote command GetAcknowledgedEventsListRmtCmd. I want that check made while the acknowledged event still exists, so it goes after the isAlarmSounding assertion and before the Discard event.

I build the command the way it probably expects to be built: I load its .properties resource from beside the class into a java.util.Properties, construct it with those, set the reference to "site:ADS1" and call processCommand. The list items are probably EventRequestDefaultModel instances, whose toString gives the unique id followed by the state in parentheses. So one string comparison against "1 (acknowledged)" pins both the id and the state. I still need to confirm that the first acknowledged event's id really is "1". If the resource can't be found, getResourceAsStream returns null and load fails, which makes the test fail loudly rather than pass silently. Only the first element of the list is checked.